The RandomBatch constructor takes an int named id, but it is really an index into the comma-separated id list. The local array is named a. Readers mix up question ids and list positions. The names should say what each value is, with no change in behaviour.

Today the constructor takes `items`, a comma-separated string of question ids, and an int called `id`. It splits the string into an array named `a`. The int is then used only as a starting index: if `id + 10` exceeds the array length, the start falls back to 0, and ten entries are joined into a string. Calling that index `id` inside a class that deals in question ids is misleading. The comment's example, with 25 ids and "id 16", reads as if 16 were a question id, not a slot in the list. I am renaming the parameter to `position` and the array to `allIds`, and updating the comment to match.

This is a pure rename, so the logic stays exactly as it is. That includes the wrap-to-zero rule and the requirement that the list hold at least ten ids. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for the constructor costs little. Existing tests should pass unchanged. A useful one to have pins down the wrap at the boundary, for example 25 ids with position 16 starting at index 0.